When this clearable edit text is declared in a layout with its own right-side (end) icon, that icon vanishes as soon as the field is shown, loses focus or becomes empty, because the delete icon logic blanks the end slot. The layout's icon should show whenever the delete icon is not showing. The widget should also take its default look from the app theme like other AppCompat edit texts.

Right now updateDelIcon puts mDelDrawable in the end slot only when the field is focused and has text, and otherwise sets that slot to null. That null throws away any drawableEnd the layout gave, so a field meant to show a search or hint icon ends up bare. I need to remember the end drawable the view was inflated with and use it instead of null. The inflation constructor has already applied the XML drawables before my setup runs, so reading getCompoundDrawablesRelative()[2] there captures it. With no layout icon it stays null and behaviour is as before. The snapshot goes stale if a caller later sets a different end drawable in code. I accept that for now but should check the callers.

The constructors currently chain into a three-argument form that passes android.R.attr.editTextStyle. That probably bypasses the AppCompat editTextStyle the theme supplies. So I'll call AppCompatEditText's own one- and two-argument constructors and move setup into a shared init(). The three-argument constructor goes away, so I should check that nothing builds this view with an explicit style attribute. A test should inflate it with a drawableEnd and check the order: the original icon while unfocused, the delete icon once focused with text, and the original back when the text is cleared.